The collage editor's frame panel is its own copy of the free collage's online frame view, so the two drift apart and every fix has to be made twice. The editor should use the same frame view as the free collage while still showing its own frame groups, and picking a frame should still draw it round the picture as it does today.

Today `CollagePicActivity` creates a `CollageOnlineFrameView` in `onFrameItemClicked`, gives it a `FrameOnlineListener` bound to `tlView`, and calls `getData`. The shared `OnlineFrameView` in the free collage module cannot serve the editor as it stands. It reaches `OnlineFrameManager.getInstance(mContext)` directly in `getData`, `dispose`, `initData` and the reload-on-failure callback, so it only ever shows the free collage's groups. That is probably why a separate editor view exists at all. Subclassing `OnlineFrameView` would not help, because those singleton lookups are inline and there is nothing to override.

My plan is to have `OnlineFrameView` hold an `OnlineFrameManager` field and use it at every one of those call sites. A new constructor will accept the manager, and views built without one will fall back to the singleton. The editor then passes in its own collage frame manager. The order of steps matters. `initView` calls `getData` at once, which registers the observer, so the field has to be set before `initView` runs. The singleton fallback belongs inside `initView`, guarded by a null check, so that the existing constructors keep their current behaviour.

`dispose` must remove the observer from the same manager that `getData` registered it with, otherwise updates keep arriving. I also need to check whether `CollageOnlineFrameView` has any other users before deleting it. `CollagePicActivityTest` has to look up `OnlineFrameView` instead. It should still confirm that clicking bottom-bar item 5 and choosing the first frame of the local group draws that frame round the picture.